When a 200 response is handled and the success or error callback itself throws, the exception is caught and the callback also receives a "数据格式异常" error, so it gets two results for one request. Each request should deliver exactly one outcome.

Right now, in the code-200 branch of APICallback, one try block covers everything: parsing the body into T, checking the status, and calling callback.onResult or callback.onError. The catch block assumes any exception is a parse failure and calls callback.onError with the format-error message. If the caller's own onResult throws, perhaps from a UI or bookkeeping bug, the caller then gets an onError after a success it already handled. I could move the callback calls out of the try block. A smaller edit is a local delivered flag that is set just before each callback runs. The catch block then reports the format error only if no callback has been reached. Exceptions thrown from inside a callback are still printed.

Callers of DataRequest and AdStrategy have the opposite problem. A parse failure, or AdResponse.parse returning null, leaves them with no result at all. Those places should call onFail. A test should cover three cases: a callback that throws gets exactly one call, malformed JSON still produces the format error, and a non-20000 status still reaches onError once.